The account settings screen cannot be built or trusted today. It calls Glide, PictureSelector, QMUI dialogs and bottom sheets, EventBus and the runtime-permission helper through short, unclear names instead of their public APIs. Several ButterKnife bindings point at ids the layout probably does not declare. Both "查看原图" entries also never put the image path on the media item they preview. I want the screen to use the libraries' documented APIs and to bind to the layout's real ids, with no change in behaviour. It matters because avatar, teacher photo, card number, name and nickname editing all live here.

Right now the activity loads images with b_2.G(...).q(...).i1(...). It builds its edit dialogs with QMUIDialog.e_2 and methods such as O, M, a0, h, X, l and P, and its bottom sheets with C, o, i, j, D, E, A and a. It opens the picker through PictureSelector.a(...) followed by a chain of one-letter calls, and posts the rename event with EventBus.f().q(...). None of these names say what they do. I have to read them against each library's real surface: Glide.with/load/into, EditTextDialogBuilder with setTitle, setSkinManager, setInputType, addAction, getEditText, create and show, and BottomListSheetBuilder with setGravityCenter, setSkinManager, setAddCancelBtn, setAllowDrag, setNeedRightMark, setOnSheetItemClickListener, addItem and build. The imports for the skin manager (g_2.i), the action listener (d_2.b_2) and the result listener (j_2 with method a) go the same way.

The one real defect is in both "Look" branches. A LocalMedia named lm2 is created, and then the code calls com.xh.module_me.R(...) with the path. That call does nothing to lm2, so the item goes into the preview list without a path. It should be lm2.setPath(...): the composed truePhotoPath for the teacher photo and DataRepository.userInfo.getFace() for the account avatar, exactly as the two branches already choose. Note that in onTruePhotoClick the "Look" case still has no break. It is the last case, so nothing falls through.

The bindings name ids like photo_iv, nick_name_tv and true_photo_layout. I am moving them to camelCase names: photoIv, nickNameTv, truePhotoIv, truePhotoLayout, changePwdTv. That is probably what the layout declares, but I need to check each one against the XML before trusting it. This matters most for the two plain View fields. The view field moves from view1 to view, and the view1 field moves from view3 to view1, so one id swaps places between fields. A wrong guess there would bind the wrong divider without any error. tv_name and ll_name keep their current spelling. @OnClick(5649) keeps its numeric id. I am not touching it here, but it still needs a look to confirm which view it targets.

For the picker in pictureSelectSingle, the chain maps to openGallery(PictureMimeType.ofImage()), isCamera(true), maxSelectNum(1), the shared PictureConfig image engine, isEnableCrop(true), withAspectRatio(1, 1) and isCompress(false). The result's e() and g() become getRealPath() and getFileName(). The uploaded file and the Qiniu key use the same pieces as today. The permission object becomes RxPermissions, and j becomes isGranted. As the comment says, that check only decides whether to show the tip, and the picker opens in either case. The code still takes result.get(0) without a guard, so I am relying on the picker returning at least one item, as the comment states.

The same translation is needed in the sibling screens: StudentInfoActivity, FaceWorkActivity, ClassStudentInfoActivity and others. Their dialogs, Glide calls, picker calls and toasts should use the same public names. The skin manager should come from QMUISkinManager.defaultInstance in every file, so all dialogs look alike.

A test should check four things. Choosing "查看原图" opens the preview with a LocalMedia whose path is set. The card-number and name dialogs read their text through getEditText and send it unchanged, even when it is empty. A successful rename updates DataRepository.userInfo and posts "EVENT_UPDATE_USER_NAME" on the default bus. After the layout check, every bound field is non-null once the activity is created.